In the inspection report fragment, the TopMessageDialog that explains why we are asking for storage or camera access is stored in a field called `loadingDialog13`. The name is misleading. The dialog is not a loading indicator, and the "13" means nothing to anyone reading the code. Because of this, it is hard to tell what the four permission callbacks are dismissing and what the two first-time request paths are showing. Please give this field a name that describes its real job, a tip shown while a permission request is in progress. Behaviour must stay exactly as it is.

Today the fragment creates one `TopMessageDialog` during setup, right after asking `ossPresenter` for OSS parameters. It keeps that dialog in `loadingDialog13`. The dialog is used in two places. The first is the upload-selection branches. When `storagePermission` or `cameraPermission` is still false, meaning this is the first request, the code saves the matching SharedPrefs flag, calls `showMessage` with a title and an explanation of why album/storage or camera access is needed, and then starts the permission request. The second is the four `OnPermissionCallback` methods, `onGranted` and `onDenied` for both the image and camera requests. Each of them begins by dismissing the dialog if it is showing.

The dialog is never used for loading. Its only role is to explain a permission request while the system prompt is on screen. The name `loadingDialog13` hides that. Someone reading a callback sees a "loading dialog" being dismissed and could reasonably think it is unrelated to permissions, or a leftover they can delete. The numeric suffix is unclear and adds nothing. The fragment already has descriptive names for its other dialogs (`commonDialog`, `uploadSelector`, `uploadMenu`), so this field stands out.

I'll rename it to `permissionTipDialog`. That describes what the dialog holds and fits the neighbouring fields. I considered splitting it into one dialog for storage and one for camera, since the two first-request paths show different messages. Nothing requires that, though. Only one request runs at a time, and every callback dismisses the same instance, so a single shared dialog is correct. Splitting would also mean changing which instance each callback dismisses, and that is a behaviour change this task does not ask for. I'm also not changing the camera path's hard-coded Chinese message into a string resource. The storage path uses `R.string` for its message and the camera one doesn't, but fixing that is a separate change.

Every reference has to be updated together. That means the field declaration, the assignment in setup, the `showMessage` calls in both first-request branches, and the `isShowing()`/`dismiss()` guards in all four callbacks. The field is private, so no other class can refer to it and the rename stays within this fragment. I'll still search the project for the old name to catch any stray mention in comments or logs.

Behaviour stays exactly the same, including an existing ordering assumption. The callbacks call `isShowing()` on the field without a null check, so they rely on the dialog having been built during setup before any permission request can run. The rename does not change that order. The dialog is still constructed with `requireActivity()` in the same spot, next to `uploadSelector`, `uploadMenu` and `commonDialog`. The "show only on first request" logic, driven by the `storagepermission` and `Photographypermission` SharedPrefs flags, is also untouched.

A pure rename needs no new logic tests. Compiling it confirms that no reference was missed. If the fragment already has UI or instrumentation coverage, the useful checks are these. On a first storage or camera request the tip dialog appears with the expected title. It is dismissed when the request is granted, granted only in part, or denied, including a permanent denial. On later requests, once the SharedPrefs flag is set, the tip is not shown. These checks pin down the current behaviour so that any later cleanup of this dialog can be verified against it.